On Android 4.0 (API 14) and later, the font-aware edit field ignores its `allCaps` XML attribute. Text from XML, text set in code, and anything the user types all stay in mixed case. The sibling text view and button also miss capitals there. The edit field should respect `allCaps` on every API level, keeping any filters it already has. Passing null text should not crash.

The constructor reads `mIsAllCaps` only after the super constructor has already set the text. It then calls `setText(getText())` so the text passes through the `setText(CharSequence, BufferType)` override again. That override only uppercases below ICE_CREAM_SANDWICH, so on API 14+ nothing capitalises anything. Below 14 it also calls `text.toString()` without a null check, so `setText(null)` with allCaps on would throw. I'm adding a `text != null` guard.

The text view and button can use `setAllCaps(true)` on 14+, but caps mode does not transform an edit field's editable content. So on 14+ I install `InputFilter.AllCaps`, which uppercases both text set through `setText` and what the user types. I copy `getFilters()` into an array one longer and put the caps filter last, so existing filters such as a max length survive. I install it before calling `setText(getText())` so the text from construction is filtered on the way back in. The below-14 path keeps relying on the `setText` override. The new comment should explain why the edit field uses a filter rather than caps mode.

A test should check, on API 14+ with `allCaps` set in XML, four things. The initial XML text comes out uppercase. A later `setText` is uppercased. Typed input is uppercased. A pre-existing filter is still present. Below 14, `setText(null)` should not crash.